When a request URL carries binuTag as its first query parameter, stripping it corrupts the URL: the following parameters lose their "?" and end up glued to the path, so the wrong resource is fetched and cached. Separately, server reason codes are misread on devices with a Turkish default locale. Both should work regardless of parameter order or locale.

The cache interceptor removes binuTag with a regex over the URL string, "[?&]binuTag[^&]*", and then re-parses the result with HttpUrl.parse. If binuTag comes first, the match eats the leading "?", so "/news?binuTag=2&x=1" becomes "/news&x=1". The regex also matches any parameter whose name merely starts with binuTag, and a failed re-parse would give null. I use the HttpUrl builder and its removeAllQueryParameters("binuTag") instead. It removes exactly that parameter wherever it sits and keeps the query separator for the rest, with no string surgery. The request and its cache entry then share the stripped URL as intended.

In parseReasonCode, reason.toUpperCase() uses the default locale. Under a Turkish locale, "eagain" uppercases its "i" to a dotted İ, so valueOf fails and the result falls back to UNKNOWN. That breaks the EAGAIN check in the GET handling. Using Locale.US fixes this. The test should put binuTag first with another parameter after it and check that the origin sees "/news?x=1".